Reading table metadata from OceanBase (Oracle mode) has two problems. First, column comments are looked up across every schema the user can read. When a table with the same name exists in another schema, a column can come back more than once or pick up the wrong comment. Second, columns whose data type is reported with a precision, such as TIMESTAMP(6), are rejected as an unknown datatype, so loading all tables fails. Only the current user's own comments should be used, and timestamp columns with a precision should be treated as DATETIME, as plain TIMESTAMP already is.

Both `queryAllTables` and the single-table query take columns from USER_TAB_COLUMNS, which covers only the current user's own tables and views. They then left-join ALL_COL_COMMENTS on table name and column name alone. ALL_COL_COMMENTS covers every schema the user can read, and the join has no owner condition. If another schema has a table with the same name, each of our columns can match several comment rows. That duplicates the column in the result, or it attaches another schema's comment. The cause is the scope mismatch between the two views. The cleanest fix is to join USER_COL_COMMENTS, whose scope matches USER_TAB_COLUMNS. I could instead add an OWNER = USER predicate to the ALL_ view, but the USER_ view says the same thing more directly and needs no owner column. The left join stays as it is, so columns without a comment still come through with a null COMMENTS.

The type mapping checks `dataType.equalsIgnoreCase("TIMESTAMP")`. Oracle-style catalogs report timestamp columns with their fractional precision, for example TIMESTAMP(6). Such a value falls through to the `IllegalArgumentException("datatype : " + dataType)` branch, and that aborts loading the whole table set. I plan to match case-insensitively against TIMESTAMP with an optional single-digit precision in parentheses. A single digit covers the 0–9 range. The match stays strict, so TIMESTAMP WITH TIME ZONE and similar variants still raise instead of quietly becoming DATETIME. Mapping zone-aware types is a separate decision. DATE keeps its current handling.

OracleMetaManager has the same two queries and the same TIMESTAMP check, so it needs the identical fix. The Oracle fixture in StandInMetaManagerTest will get a TIMESTAMP(6) column and comments in USER_COL_COMMENTS. It will also carry a conflicting duplicate in ALL_COL_COMMENTS to stand in for another schema. The RAW column's COLUMN_ID there then has to move along. The other metadata managers probably need a look for the same ALL_COL_COMMENTS pattern. The DM fixture already inserts into ALL_COL_COMMENTS, and whether DM changes its query too is something I have to check.

Tests should pin three things down. A TIMESTAMP(6) column maps to DATETIME and keeps its nullability. The FNUMBER comment is read as "order number" even though ALL_COL_COMMENTS holds a second row with "other". The column list keeps its defined order with no duplicates. An unsupported type such as RAW should still raise an error that names the type.